Sending a Telegram message or reaction with a bot token given in the send_message call does not work. The requests never reach the correct Bot API endpoint, and reactions are sent with empty fields. A malformed inline keyboard also throws instead of failing cleanly. Bot-token sends and reactions should work, and a bad keyboard should come back as a failed result.

Right now `sendMessage` and `setMessageReaction` in OkHttpTelegramBotService build the URL as `baseUrl.trimEnd(*charArrayOf())` plus an empty string plus the token. Trimming no characters and joining with nothing gives something like a base URL glued straight onto the token. The `/bot` segment the Bot API expects is missing, and a trailing slash on the base is never stripped. The fix is to trim `'/'` and insert `"/bot"` so both methods hit `<base>/bot<token>/<method>`. The reaction payload has the same kind of gap: the object writes `"type"` as an empty string and uses an empty key for the emoji. It needs `"type":"emoji"` and an `"emoji"` key.

The inline keyboard is parsed with `json.parseToJsonElement`, which throws on bad input. The method already returns `Result<String>`, so I wrap the parse in `runCatching` and return the failure early rather than let the exception escape. The test file should get an executor that can be handed a bot pointed at a local server. The test should check that send and react go to `POST /bot123:abc/`, that the reaction body ends with the emoji object, and that a keyboard of `[[{` yields `isFailure`.